The complex grid skin uses placeholder-style names with a trailing "2": the content listener field is contentListener2, and the private accessors are getEditModel2, getContentModel2 and getLayoutModel2. These names say nothing about what the members are and suggest there is a "1" variant somewhere, which confuses anyone reading or maintaining the skin. I want these private members renamed to descriptive names that say what they hold or return. Behaviour must not change: the same listeners are registered and removed, and the same models are used for scrolling, visibility and tagging.

The skin holds a private field, contentListener2. It is a ContentChangeListener that calls invalidateAndRefresh with a new ContentInvalidation(true) on every change. The same instance is registered as both column listener and row listener on the content model when the skin is set up. The matching removal method detaches it from both again. The class also has three private convenience getters, getEditModel2, getContentModel2 and getLayoutModel2, and each just returns the corresponding model from getSkinnable(). They are used in cell tagging, in the vertical and horizontal scroll-to logic, in the row and column visibility checks, and in the focus-restoring code after editing.

The problem is naming only. The "2" suffix carries no meaning. It is probably there because the plain names getContentModel, getEditModel and getLayoutModel would collide with, or be confused with, similarly named methods on the base class AbstractGridSkin. I still need to confirm that in the base class. Whatever the reason, the suffix makes readers look for a first variant that does not exist in this file.

I choose names that state the model type: getGridEditModel, getGridContentModel and getGridLayoutModel. They match the return types GridEditModel, GridContentModel and GridLayoutModel exactly, so they read naturally. They also still avoid the bare names that might clash with inherited members. Dropping the prefix and calling getSkinnable().getContentModel() inline everywhere would also work, but the helpers keep the long scroll computations readable and keep the @NotNull annotations in one place. For the listener I use contentChangeListener, which matches its type GridContentModel.ContentChangeListener and sits alongside the other listener fields such as editChangeListener and spanningListener.

The main edge case is listener identity. Registration and removal must refer to the same field, or the skin would leak a listener on the content model after disposal. I rename both the add and remove calls for columns and rows together, so both sides still use one instance. All private call sites have to move in step. That means the tag lookup that reads getAreCellsTaggedForCheckedLooks, the row-count and column-count comparisons against frozen insets in the scroll methods, the getEndOfRow and getEndOfColumn offset calculations, the isRowVisible-style and isColumnVisible-style checks, and the getEditingCellCoordinate check before requestFocus. The comparisons themselves stay untouched. For example, the last row is still compared as rowCount − frozenAreas.getBottom() − 1, and visibility of frozen bottom rows still uses >= rowCount − bottom.

Because these members are private, nothing outside the class needs to change. I need to make sure the new names do not shadow or accidentally override anything in AbstractGridSkin or its superclasses. In particular, a method named getGridLayoutModel or similar in the base class would silently change which method is called. The contentListener2 field name might also be referenced by reflection or in tests, although that is unlikely for a private lambda field. A quick search covers it.

Tests should pin down that behaviour is unchanged. A content row or column change still triggers a refresh. After the skin is disposed, further content changes no longer reach it. Scrolling to the first, last and frozen-boundary rows and columns still sets the scroll position to 0 or 1 as before. Visibility checks for frozen rows and columns still report them as visible. Existing skin tests probably cover most of this already, so a green run is the main evidence.